The payment form task, which opens the add/edit card form on a short delay, refers to members and methods that do not match what the payment preferences controller, the main activity, the popover callback and the ripple buttons actually expose. Most of the controller state it touches is private, and several names it calls, such as the "Static" button field or `isFormOpen`, do not exist. The address and single-field form tasks have the same problem. I want the payment form task brought in line with the real APIs so the module builds, while the form opens exactly as it is meant to today.

PaymentFormTask sleeps 50 ms and then posts two blocks to the UI thread. The first sets up IME options and shows the keyboard. The second hides the form row, hands the scroll view to the activity, sets the button label, wires the click and end runnables, toggles the card image and the save-card checkbox, and moves focus. It reaches into PaymentPreferencesController for nearly all of this, but under names the controller does not have. It uses `inputPaymentButtonStatic`, `isFormOpen`, `isSaving`, `isAddingNew`, `configureImeOptionsStatic`, `showKeyboardStatic` and a `keyboardRunnable` property. The controller declares `inputPaymentButton`, `formOpen`, `saving`, `addingNew`, `showKeyboard()` and `createKeyboardRunnable()`, and all of them are private. The task also imports `PaymentPreferenceType`, while the controller's constructor takes a `PreferenceType`.

The root cause is that the task refers to names and visibility that the controller and its collaborators do not expose. The fix I choose is to make the controller members the task needs `internal` and to call them by their real names. The alternative is to add forwarding wrappers or "Static" aliases on the controller. That would keep two names for the same state and invite the kind of drift that caused this. The controller changes I need are: `preferenceType`, `scrollView`, `paymentContainer`, `viewModel`, `paymentFormRow`, `paymentForm`, `saving`, `addingNew`, `popoverCallback`, the input and main buttons, `formOpen`, `bottomPadding` and `showKeyboard()` become internal. The task then uses `createNewSaveRunnable`, `createUpdateRunnable`, `createRefreshRunnable` and `createKeyboardRunnable()`. I still need to confirm that these functions and `configureImeOptions()` are reachable from the task's package with matching parameters.

The collaborators need the same treatment. On MainActivity, `setActiveScrollView` and `onFormOpened` should probably be `focusViews` and `disableFocusViews`. On the popover callback, `attachFormButtons` and `onFormOpening` become `layoutActionButtons` and `resetPosition`. On the buttons, `reset()` becomes `resetButton()`. The label is set through `setButtonText(...)`, because property syntax for `buttonText` probably needs a matching getter that RippleButton may not have. AddressFormTask and SingleFieldTask use the same activity, callback and button names, so they get the same renames, along with AddressSection's own names (`idle`, `formOpen`, `editingExisting`) and the checkbox's `animateOn`. In the controller, the view model's payment list is `paymentState.items`, and `runPaymentForm` should take a non-null `paymentId` if that matches its callers.

Behaviour must not move. The label is still SAVE for an existing card on the order pad, ADD for a new card there, and PAY for every other preference type. The end runnable is still the keyboard runnable for the order pad or a new card. Otherwise it is the refresh runnable only when `paymentRow` is non-null, and the existing runnable is left alone when it is null. The same null check still guards the update click runnable. The padding still overwrites all four sides and keeps only the bottom value. One subtle point: the end runnable now comes from calling `createKeyboardRunnable()`, so each open gets a fresh Runnable rather than a shared one. That should be harmless, but I want to check that nothing compares it by identity.

I leave the ordering of the posted blocks and the 50 ms sleep untouched. The known gap also stays as it is: the controller's `paymentList` is a snapshot taken at construction, so cards added later cannot be found by the edit button. That is separate from the naming problem.

A test should open the form in each mode and check the outcome. Adding on the order pad should give ADD, show the card image, and leave the save checkbox visible and checked. Editing an existing card on the order pad should give SAVE and move focus to the date field with the name and card number hidden. Any other preference type should give PAY. With a null `paymentRow` when editing an existing card outside the order pad, neither the click runnable nor the end runnable should be replaced. Beyond that, the main check is that the module compiles with the fields and functions internal.